Saving an image as a greyscale JPEG darkens it: a mid-grey pixel of 128 comes out near 55. Greyscale JPEG output should keep each pixel's grey level, the luma that T.871 defines from its red, green and blue, so it matches the source. Colour JPEG output should behave as it does now.

Today the encoder loads ARGB pixels from the source, creates a BufferedImage (TYPE_BYTE_GRAY when colorType is 0, TYPE_INT_RGB otherwise) and fills it with setRGB in both cases. For the grey image that is the cause of the darkening. setRGB treats the ARGB value as sRGB and converts it into the gray colour space, which is linear. The stored sample is linear light, so 128 ends up as about 55. The RGB path has no such conversion problem, so I leave it exactly as it is.

For colorType 0 I write samples straight into the image's WritableRaster. Each sample is the T.871 luma, 0.299 R + 0.587 G + 0.114 B, rounded and capped at 255. The coefficients sum to 1, so the result cannot exceed 255, but the cap is cheap. Alpha is ignored here, just as it is when TYPE_INT_RGB drops it. I could draw the image onto the gray image with Graphics instead, but that goes through the same colour conversion. A test should fill a 16x16 image with 0x808080, encode it with colorType 0 at quality 100, read it back, and assert a single band and a sample of 128 within 1.